The pack actions composable builds its Box through local helper aliases, `BoxLayouts.boxPolicy` and `ModifierSupport.materialize`, instead of the Compose runtime entry points. Other composables are being moved onto the real APIs. This one should use the standard Box measure policy and modifier materialization as well, so all layout code agrees.

Right now, when `shouldExecute` allows the body to run, the Box measure policy comes from `BoxLayouts.boxPolicy(BitmapUtil.topStart, false)`. The modifier comes from `ModifierSupport.materialize(composer3, ModifierRoot.instance)`. After that it starts a reusable node and sets the policy, locals, key hash and modifier. The sibling composables call the real functions, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`, and this file should match them. I will swap in those two calls and keep the arguments as they are: the top-start alignment, `propagateMinConstraints` false, and `ModifierRoot.instance`. Whether `ModifierRoot.instance` really is `Modifier.Companion` is unclear, so I leave it alone.

I am not writing a wrapper or keeping the aliases. Every file is converging on fully qualified runtime calls, and an extra layer would just come back later. The skip path and the node lifecycle stay as they are. The aliases may still be used elsewhere, so those callers need a look before anything is deleted. A test should check that the pack actions Box still lays its children out at top-start and still recomposes without creating a new node.